The performance monitor's device scores (memory score, CPU score and the high, middle or low device level) can disagree depending on which code path reads them. The compat helpers build and hold a separate scores object of their own, so a re-measurement made through one holder is never seen through the other. There should be exactly one set of device scores that every caller reads and refreshes. While in this area, the unhandled-key-event emulation for older Android releases should stop reaching into the view-tag registry it never uses, and should keep behaving as it does today.

Today CompatUtils.defaultInstance is a fresh `new DeviceScores()`. Every score starts at -1 and only changes when refresh() runs on that particular object. Any other holder of a DeviceScores keeps its own values, so whichever object gets refreshed, readers of the other one still see -1 or stale numbers. The fix is to have a single shared instance owned by DeviceScores itself, and to point CompatUtils.defaultInstance at it. I keep the CompatUtils field instead of deleting it so that existing callers keep compiling and simply end up on the same object. Because the score fields are volatile and refresh() swaps in whole Score objects, a reader on another thread sees either the old Score or the new one, never a half-written one.

dispatchUnhandledKeyEvent starts by loading ViewTags.viewRegistry into a local that nothing reads. Its only effect is to touch ViewTags, so I drop it. The three before-hierarchy calls (for the activity decor view, the dialog decor view and the plain-view fallback) should go through androidx.core.view.KeyEventDispatcher.dispatchBeforeHierarchy, so that this dispatch logic lives in one key-event helper rather than in ViewTags. I still need to check that this method exists and returns the same result for a null or unattached view. The activity and dialog branches guard against a null decor view only when reading the key dispatcher state, not before this call, so that case matters. The SDK 28 early return and the order superDispatchKeyEvent → before-hierarchy → KeyEvent.dispatch stay as they are. The WindowInsetsCompat cleanup is the same kind: an unused map read goes away, and root insets come straight from the view.

The switch in the name-resolving code now reads multiTaskHelper.variant in place of mode. That helper has to expose the renamed field, and every other reader of mode needs a look. For tests, I want to pin down that CompatUtils.defaultInstance and DeviceScores.defaultInstance are the same object, that after refresh() both report identical scores, and that unhandled key events below API 28 still reach the activity, the dialog and the plain-view handler in the same order.